The chat-room code has two names for the same checks. `UserSession.isSelf` only forwards to `isCurrentUser` or `isCurrentUserId`. `ChatRoomSeatManager.getRoomType()` only returns `getTemplate2()`, and `isRoomAdmin()` only returns `hasElevatedRole()`. Callers use both names, so readers cannot tell whether the two differ, and one seems to be a special case. I want one name for each check, used everywhere, and the forwarding wrappers gone. Behaviour must stay exactly the same: the same users are recognised as the current user, and the same rooms count as play or radio rooms.

Today the play-room fragment asks "is this me?" through `UserSession.isSelf` and "what template is this room?" through `ChatRoomSeatManager.getRoomType()`. Both are thin wrappers. `isSelf(String)` returns `isCurrentUser`, `isSelf(long)` returns `isCurrentUserId`, and `getRoomType()` returns `getTemplate2()`. The seat manager's own `isPlayRoom` and `isRadioRoom` go through `getRoomType()` as well. `isRoomAdmin()` only returns `hasElevatedRole()`. Nothing is broken, but every reader has to open the wrapper to learn it adds nothing, so I want to delete the aliases and call the real methods directly.

The delicate part is the `isSelf` overloads. Each call site must go to the target that matches its argument type, not the one that reads better. The describer checks in the status-3 branch and in the input-hint logic pass `ChatRoomGameState.getDescriber()`, which went to the String overload, so they become `isCurrentUser`. The running-game branch of the seat-change handler passes `uid` to `isCurrentUser` too. The room-type-1 success toast passes `chatRoomChangeSeatBean.getUserId()`, which I'm sending to `isCurrentUserId`, so that value is probably a long. I need to confirm each argument's declared type before deciding. Java won't quietly turn a long into a String, so a wrong pick should fail to compile rather than misbehave. I'd still rather get it right on purpose.

For the room-type checks, every `getRoomType()` call in the fragment becomes `getTemplate2()`: the top-rank dialog guard, the layout restore, the wait-view menu click, the three top3View visibility branches, and the exit-game path. The comparisons stay `== 12` exactly as they are. I'll keep the local variables named `roomType` and `room_type` and the comments that say "room type 12". Renaming them would only add noise. The `roomType` parameter of `onSeatChanged` is a different value passed in by the caller and must not be touched. Inside the seat manager, `isPlayRoom` becomes `getTemplate2() == 12 || getTemplate2() == 17` and `isRadioRoom` becomes `getTemplate2() == 14`. The removed doc comment stated that 12 and 17 are play-with rooms and 14 is radio, as `getRoomTypeName` names them. That knowledge now lives only in those two methods and in `getRoomTypeName`, which I'd like to keep in mind.

I'm not replacing the direct calls with a new, better-named method. That would bring back the duplication I'm trying to remove. `getTemplate2` and `isCurrentUser`/`isCurrentUserId` are already the names the rest of the code builds on.

Beyond this fragment, every other caller of the deleted methods has to move too, or the build breaks. `AtUserActivity` filters the current user out of its list with `isSelf(list.get(i).getId())`, and that becomes `isCurrentUser`. Any remaining `isRoomAdmin()` callers need to switch to `hasElevatedRole()`. I still need a project-wide search for `isSelf(`, `getRoomType(` and `isRoomAdmin(` to catch them all. I also need to tell `ChatRoomSeatManager.getRoomType` apart from any same-named method on other classes, which must stay.

The rename shouldn't change any results, so tests should pin down the existing behaviour. `isPlayRoom` should be true for templates 12 and 17 and false otherwise. `isRadioRoom` should be true only for 14. In game status 3, bottom tools should be disabled when the current user is the describer and enabled for everyone else. The seat-change toast should appear only for room type 1 when the seated user id is the current user's.